The parsing and serialization loops in ExperimentSpec use local variable names that don't match what they hold. TargetSpec objects are called emc or mutualExclusionMap, ConfigGroup objects are called mc or mutableIntervalConfig, and a RuleSpec is called rm. These names seem left over from older types and mislead anyone reading or reviewing the class. The variables should be renamed so each one says what it holds: a target, a group or a rule. Nothing about parsing or JSON output should change in any way.

In the JSON constructor path of ExperimentSpec, three loops walk the arrays at strings[10], strings[19] and strings[15]. Each loop parses every element with TargetSpec.parse, ConfigGroup.parse or RuleSpec.parse, adds the result to targets, events or rules, and breaks early when enabled is set. The writing side has matching for-each loops over this.targets and this.events that put each toJson() result into a new JSONArray, again breaking on enabled. The locals in these loops are named emc, mc, rm, mutualExclusionMap and mutableIntervalConfig. None of these match their declared types, so a reader has to check the type to see what is being handled. The mismatched names are the only problem.

I'll rename each loop variable to the plain noun for its type: target for TargetSpec, group for ConfigGroup, and rule for RuleSpec. I'm keeping the change to renames only. The loop shapes, the strings[] indices, the enabled breaks and the outer JSONArray locals named targets and events all stay exactly as they are. The targets and events locals shadow the fields of the same name, which is confusing, but changing that is a separate decision. I also won't touch the enabled early-break behaviour here. The new names must not clash with anything else in scope. Target and group don't collide with the existing fields or locals, but I still need to confirm that in the full methods. While I'm there, I'll check whether the rules serialization loop further down uses a similarly misleading name, and rename it the same way if it does.

Since behaviour doesn't change, no new test is strictly needed. A round-trip test that parses a spec with targets, events and rules and then checks toJson output should pass unchanged. That is how I'll confirm the rename didn't accidentally swap which variable is added to which list.